Several identifiers in the main activity are misspelled: the BLE bridge config dialog field, the Wi-Fi scan receiver field, the export server task variable, and the UDP receive packet variable. The typos make the code harder to read and harder to search; anyone grepping for "receiver" or "bridge" misses these. They should be spelled correctly everywhere they are used. Behaviour must stay exactly the same: dialogs, receiver registration and unregistration, the export sheet's start and stop, and UDP receiving should all work as they do now.

The activity declares four names with spelling mistakes. The first is the AlertDialog field dlgBLEBricgeConfig, which is built and shown in the BLE gateway config dialog. The second is the WifiScanReceiver field wifiReciever, which is created and registered for SCAN_RESULTS_AVAILABLE_ACTION when the Wi-Fi sheet opens and is unregistered in onDestroy. The third is the final local teskExportServer, a ServerUDPSocketTask that both export-sheet buttons kill and cancel and that is started with executeOnExecutor or execute, depending on SDK level. The fourth is the DatagramPacket local Recevie inside the UDP task, which receives up to 132 bytes into the 150-byte message buffer and is then read with getData. None of these spellings means anything. They are typos of bridge, receiver, task and receive.

There is no bug to fix. The need is readability and searchability. A reader who searches for the receiver that onDestroy unregisters, or for the bridge dialog, would not find these names with the correct spelling. The fix is a straight rename of each identifier at its declaration and at every use, and nothing else.

I am keeping the rename to spelling only. It is tempting to also bring Receive into lowerCamel style, since it is a local with a leading capital, or to give the packet a more descriptive name. That would mix a style change into a typo fix and make the edit harder to check at a glance. The existing names otherwise follow the file's own conventions, such as the dlg prefix for dialogs and the mBtSheet prefix for sheets. Correcting only the letters keeps each new name recognisable next to the old one. I am also leaving the Korean comments, the string resources, and the layout and view IDs alone, since none of them carry the typos.

The main thing to be careful about is reach. wifiReciever and dlgBLEBricgeConfig are package-private fields rather than locals. Another class in the same package, or an inner class, could in principle refer to them, so I still need to search the project for the old spellings before calling this complete. The two locals are confined to their methods: teskExportServer is used only in the export sheet method and its two anonymous listeners, and Recevie only inside the task's background method. The listeners capture the task through its final declaration, so renaming it keeps that capture valid. I also need to make sure no new name collides with an existing identifier in the same scope. A quick search for wifiReceiver, dlgBLEBridgeConfig, taskExportServer and Receive should show none already declared. Reflection or string-based lookups of these field names are unlikely, but a search would rule them out.

For the receiver specifically, the pairing matters. The same field must be both the one registered when the sheet opens and the one passed to unregisterReceiver in onDestroy. If any use were left on the old spelling, the build would fail rather than silently register one object and unregister another. The compiler therefore protects against a partial rename.

Verification is mostly a clean build plus a search showing the old spellings are gone. Beyond that, a test or manual check should confirm a few behaviours. Opening the Wi-Fi sheet still registers the scan receiver, and destroying the activity still unregisters it without crashing. Both the close and submit buttons on the export sheet still stop the server task. The BLE gateway config dialog still appears, and a UDP receive still fills g_strRData from the packet's data.